AssetFileReader.readFile opens an asset stream, but nothing ever closes it. When the charset name is unknown, or a read fails partway, the opened asset is left open. Repeated reads of hadith and story files can then pile up open handles. The stream should be closed on every path, whether the read succeeds or fails.

Right now readFile calls am.open(dir) inline, inside the constructor of an InputStreamReader with the given direction as the charset. That reader is wrapped in a BufferedReader, and nothing is ever closed. If InputStreamReader rejects the charset, the stream from am.open is already open, and no variable holds it, so nobody can close it. The same happens when a readLine throws. The catch block only sets result to an empty string. To fix this, I need a reference to the raw stream that outlives the try block.

I'll declare an InputStream before the try, initialised to null. I'll assign am.open(dir) to it first and only then build the reader. A finally block closes it if it is non-null and swallows any IOException from close, so the empty-string fallback is not disturbed.

I close the underlying stream rather than the BufferedReader. That way it still gets closed when the reader is never built, which is the unknown-charset case.

Try-with-resources would be tidier, but it needs a newer Android API level, so the explicit finally is the safer choice. A similar finally block, closing the BufferedReader rather than the raw stream, is going into GalleryActivity's reader as well.

A test should open a valid asset, open one with a bad charset and open one that is missing. It should confirm that the result values are unchanged and that the stream is closed each time.